Three lookup routines in DataSeriesResampleUtil recover a binary-search insertion point with a hex-mask XOR. It is hard to read and looks like a bit trick that may misbehave. The intent should read plainly as "undo the negative search result", with every lookup returning exactly what it returns today.

In three places the search result, after the early return for -1, is turned back into an insertion point with index^0xffffffff. In Java that literal is the int -1, so the XOR is a bitwise complement, which equals -(index+1). The arithmetic is correct, but a reader has to stop and check that the mask is not meant as an unsigned 32-bit value or a truncation. The comment says "recover the insertion point", and the search probably follows the common -(insertionPoint)-1 convention. Writing -(index+1) states that inverse directly. A named helper would be heavier than three one-line edits need, and the ~ operator is only a little clearer than the mask.

Behaviour stays identical for every int, so the checks around it stay as they are: the early return when index is -1 and the check that the recovered index is not at or past size. I still need to check whether a non-negative exact-match result can reach this line. If it can, both forms give the same negative number, so nothing changes either way. Tests should pin the three lookups for a target before the first sample, between two samples, on an exact sample, and after the last sample, and show the results are unchanged.